The language picker's adapter doesn't line up with the app's current pieces. Its click helper comes from an outside package, and its binding calls use names the row binding doesn't offer. The list should bind each entry, highlight the selected language, and ignore accidental double taps.

Right now LanguageAdapter imports setSingleClickListener from the uj package. In bind it calls binding.setItem(item), and it styles the row through binding.itemContainer. The binding exposes a setter named setViewModel and a root view named rootLayout, so the adapter has to use those names. The tap-debounce helper now lives in app.view and wraps setOnClickListener. It blocks a second tap for 500 ms after one that goes through. The adapter should import it from there. Depending on another package for one small extension isn't worth it.

The selection logic stays the same. A selected entry gets bg_language_item_selected on the root, a checked radio, and the stroke tint. Otherwise the background is nulled, the radio is unchecked, and the tint is cleared. The reset matters because holders are recycled and would otherwise keep their previous item's look. I'm also adding a RadioItemBaseBinding.inflate that points at core_language_item, so the adapter can probably inflate rows that way. A test should check that a rebound holder flips styling correctly both ways, and that two quick taps call onItemClick only once.